The app's Application and activity manager contain workarounds for one situation only: a test host recreating the Application in the same process. The workarounds reset xUtils' remembered app, destroy and re-init ImageLoader, and prune stale activities from BaseAppManager. Production code should carry nothing for the tests. The test side should leave the process clean between runs, so the app itself goes back to plain initialization.

Right now XylcApplication.onCreate first clears the private static x.Ext "app" field by reflection so that x.Ext.init accepts the new Application. initImageLoader also destroys ImageLoader if it is already inited before calling init with the new config. BaseAppManager drops stack entries whose getApplication() differs from the incoming activity's. All three exist only because Robolectric builds a fresh Application per test inside one JVM. On a real device the process dies with its Application, so this code never does anything useful there. The reflection can also quietly break if xUtils renames the field.

The better place for this is the test rule's teardown. The Phone rule's after() closes its screens, clears BaseAppManager's activity stack, destroys ImageLoader and nulls x.Ext's "app" with ReflectionHelpers. With that in place, I remove resetXutilsApp, the isInited guard and the now-unused Field import. onCreate then just calls x.Ext.init, initImageLoader and initScreenSize. The edge case is the first test in a JVM, where nothing has to be reset. Tests should pin down that consecutive tests each launch cleanly. StartTest running several launches in one class covers that.